The library search always sends the sort choice as a "sortfield" parameter, so search methods that expect a different sort parameter key cannot be driven from the sort spinner. Each sort option should be able to supply its full parameter, key included, so any backend sort works.

Right now checkInput in LibraryListFragment builds the BookSearchModel action string and hard-codes the sort key: it appends "&parameter=sortfield:" followed by sortFieldParams.get(sortIndex). That ties every sort option to a single key, even though some search methods probably want their sort expressed under another name. I could branch on method here, but that spreads backend knowledge into the UI. The simpler fix is to have each sortFieldParams entry carry the whole "key:value" string and append it directly after "&parameter=". The example comment needs to say the sort param is now "sortfield:p", and the resulting action string stays identical for that case.

Whatever fills sortFieldParams has to change in step, prefixing "sortfield:" to existing entries, or the action loses its key entirely. That code still needs a look. The existing assumption holds that sortFieldParams is non-empty and sortIndex is in range. A test should check that an entry like "sortfield:p" with order index 1 still yields the documented action string, and that an entry with a different key passes through unchanged.